The request handlers override buildSubRequest, and often getResponseEvent, with inconsistent parameter names: rc, context, customerToken, sessionId, dtoBaseDTO, param, userId. The names often mislead. They should read the same everywhere, so a reader can compare handlers without first decoding each one's choice of names.

In the entity-document delete handler, buildSubRequest takes (RequestContext rc, String customerToken, BaseDTO dtoBaseDTO, long entityId). It casts the DTO to DocumentDTO, builds the documentId and entityTypeId body, and sets the delete URL on rc. The name customerToken fits badly in an entity handler, and dtoBaseDTO says the type twice. Sibling handlers pick their own names, such as context, sessionId and param. I'll rename to requestContext, tokenId and dto, matching the others. I keep entityId because it is read, and it goes into the URL path.

This is a rename of parameters only, so behaviour must stay the same. The cast, the body text and the URL string do not change. Renaming inside the method also doesn't touch the override signature. The main risk is a missed reference that still points at an old name. A fresh compile catches that, and the existing handler tests should pass unchanged, with the same URL and body for a given document and entity.